The AppLovin adapter no longer compiles against the reworked interstitial and rewarded ad classes. Their constructors now take renamed parameters, and the adapter still passes the old names. The adapter should build and create interstitial and rewarded instances exactly as before.

In ApplovinAdapter, the ad-creation path uses getOrPut on per-format instance maps. For AdFormatType.INTER it builds ApplovinInterstitialAd with named arguments adRepository and autoRetryDisabled. The other branch, probably rewarded, also passes autoRetryDisabled. The ad classes are being reshaped. Interstitial accessors become properties, such as revenue, networkName and loadErrorMsg. isReady becomes a function in both the interstitial and rewarded classes. Alongside this, the constructor parameters are renamed to interstitialRepository and disableAutoRetry. The named arguments at these call sites no longer resolve, so I rename them here rather than keep aliases in the ad classes, because nothing else needs the old names.

The values passed stay the same. The repository is still interstitialAdRepository, and the retry flag is still computed by matching adUnitId against autoRetryDisabledAdUnitIds. Caching per adUnitId is unchanged. I still need to check other callers of these constructors, and any code reading isReady as a property, which now has to call it as a function. A test should confirm that an ad unit listed in autoRetryDisabledAdUnitIds still produces an instance with auto-retry disabled, for both formats.